The reminder detail screen no longer works with the reminder service's current request format. Reminder creation now has to say which page it comes from. The post model's fields have been renamed, and the days-before and type-value fields are gone. Reminder types also have to arrive in the key/value form the type picker expects. The goal is for saving and loading reminders from this screen to work again.

Right now `saveReminder` builds a `ReminderPostModel` using the old fields: `phone`, `days`, `isActive`, `type`, an always-empty `typeValue`, and `note`. It passes that model straight to `reminderPostUseCase.execute`. The use case now takes a `ReminderPostUseCase.Request` that pairs the post with a `PageType`. The model's fields are now called `phoneNumber`, `isSendSmsOrEmail`, `reminderType` and `reminderDescription`, and there is no days-before or type-value field anymore. I'm mapping the screen's values one to one: the phone goes into `phoneNumber`, the active flag into `isSendSmsOrEmail`, the selected type's key into `reminderType`, and the note into `reminderDescription`. `selectedDaysBefore` stays in the signature but has nowhere to go, and the comment about `typeValue` is dropped. Creation from this screen is tagged `PageType.REMINDERS`. The newer view model in the project picks `ORDER_DETAIL` when it is opened from an order, but this older path has no such flag.

The types use case now returns items that `reminderTypesSource` can't hold directly, so I map each one to `KeyValue(key, value)`. The update branch still wraps the same post model, and the create path still sends its analytics inside the callback. A test should check that a create sends a `REMINDERS` request with the renamed fields filled in, and that the types end up as `KeyValue` pairs.